Restoring the account terms screen from saved state can crash when no pair list was saved, for example if the state is saved before the first load finishes. The screen should come back without crashing, just with no pairs restored.

When savedInstanceState is present, the restore path reads DATA_DATASET through getSerializable and casts it to a LabelValuePair array. It then passes that array straight to Arrays.asList, wraps it in an ArrayList and hands it to mAccountTermsListAdapter.setValuePairs. If nothing was stored under that key, the result is probably null. Arrays.asList then throws a NullPointerException. That can happen if onSaveInstanceState runs before any data arrived, or if it skips writing the key when the adapter is empty.

The simplest fix is to guard the restore with a null check and build and set the list only when dataSet exists. With no data, the adapter keeps whatever it starts with, and the normal load can fill it in. I could make onSaveInstanceState always write an empty array instead, but the read side should tolerate a missing key anyway. A test should restore the fragment from a bundle that lacks DATA_DATASET, expect no crash and an untouched adapter, and check that a bundle with pairs still restores them.